When a screen recording is saved through a content URI, the file descriptor opened for the output is never closed. Each recording leaks one descriptor for the life of the service. It should be released once recording cleanup runs, so long sessions don't exhaust descriptors or hold the file open.

Right now, when the output is a URI, the service calls resolver.openFileDescriptor(uri, "rw") into a local ParcelFileDescriptor. It takes the raw FileDescriptor from it for the recorder and then drops the ParcelFileDescriptor without closing it. Nothing else holds a reference to it, so it can never be closed deliberately and only goes away when garbage collection happens to reach it. I can't close it right after taking the raw fd, because the recorder keeps writing through that fd for the whole recording. I need a service field that holds the descriptor until teardown.

I'll keep the ParcelFileDescriptor in a field at the moment it's opened. Then I'll close it in the cleanup path, next to where fileObserver is stopped and cleared. The close goes inside a try/catch for IOException, and the field is set to null afterwards. I add a null check because the file-path route, or a failed open, leaves the field null. That cleanup code probably runs after the recorder has stopped, but the ordering should be confirmed. A test should check that after stopping a URI-based recording the descriptor is closed, and that the file-path route still cleans up without errors.